The collapsing list screen's binding gives the wrong types for its two included layouts. The include at the toolbar id is exposed as ToolbarBinding, and the include at the empty-state id as EmptyStateBinding. Those types probably no longer match the layouts the screen actually includes, so callers can't reach the real child views. Code written against the sibling list bindings also can't be shared. Both fields should carry the binding types of the layouts really included there, so screens get correctly typed child views.

Right now CollapsingListBinding keeps toolbarInclude as a ToolbarBinding and emptyState as an EmptyStateBinding. In bind it finds the view at IdRes.toolbar_include and passes it to ToolbarBinding.bind. It finds the view at IdRes.empty_state_include and passes it to EmptyStateBinding.bind. Each child binding looks up its own children from that included root. If the included layout isn't the one the binding expects, those lookups probably fail, or the fields simply don't show the views the screen needs. The sibling bindings, FontListBinding and HomePagerBinding, are moving their same-named includes to IconGridBinding and ItemTitleBinding. So the included layouts are probably an icon grid and an item-title layout, not a toolbar and an empty state.

The fix is narrow. The field types, the private constructor parameters and the two bind calls in this class need to name IconGridBinding and ItemTitleBinding. The two comments that name the bind method should change too, so they stay accurate. I'm keeping the field names toolbarInclude and emptyState and the ids toolbar_include and empty_state_include as they are. Renaming them would spread to every caller and to the layout XML. A second way would be to keep the old types and change the included layouts back. I'm not doing that, because the other list screens already depend on the new include types, and consistency across them is what I want.

Anything that reads collapsingListBinding.toolbarInclude or .emptyState and reaches into its children still needs a look. Old child names won't exist on the new types, in the same way that the activity now reaches emptyState.exploreButton. A test should inflate the collapsing list layout and call bind. It should then check that both include fields are non-null and of the new types, and that a missing include id still throws with the resource name.